Tapping a scheduled exam activity on the academy home dashboard should open that course's overview. Today the navigation callback still treats the tapped item as the old `academic.Skeleton` type and reads its old field names. It needs to work with the activity objects the dashboard now supplies.

In case 0, `StateCallback` casts the incoming object to `Skeleton` and builds a `MataKuliahOverviewParams` from its fields. That includes `lecturerName`, `classPeriod` and `classType`. The schedule loader now builds `app.academic.Activity2` objects, and the dashboard passes each `Activity2` row straight to `onOpenActivity`. So the cast to `Skeleton` would fail at runtime, and the old field names no longer line up. I'll switch the import and the cast to `Activity2`. I'll read `lecturer`, `period` and `type` in place of the old names, and keep `moduleName`, `moduleId`, `userGroupId`, `startDate` and `endDate` as they are.

Adding an adapter or a second cast branch would only keep a dead type alive, so I'd rather not. The argument order into `MataKuliahOverviewParams` has to stay the same. The overview destination reads `moduleName`, `moduleId`, `userGroupId` and `lecturer` back out by field name, so the params class itself still needs a look. For exam activities, `type` is the literal "exam". A test should tap an `Activity2` and check that the built overview URL carries each field in the right slot.